In the onboarding chat, when a tapped answer or a typed e-mail cannot reach the DialogFlow agent (for example, while offline), the failure is silent. A failed answer quietly reverts to how it looked before, with nothing telling the reader it didn't go through. A failed e-mail entry simply disappears, so the reader cannot send it again and onboarding stalls. A failed answer should instead be visibly marked as failed, and a failed e-mail entry should come back. Sending either again should carry the conversation on, and a test should cover this.

Right now, when `sendTextToDialogFlowButDisplayAnother` returns `Either.Left` for a question answer, the view model calls `replaceMessage` with the same `questionAnswer` it was given. The chat ends up looking as if nothing happened. For the e-mail entry it is worse. The entry is erased before sending, and the send result is thrown away, so a failed send leaves no entry to type into. My plan in the view model is to replace the answer with `questionAnswer.copy(failed = true)` so it is flagged as failed. On a `Left` for the e-mail, I put `emailEntry` back with `displayMessages`. I am keeping the valid-address check and the Braze subscription after the send, as they are. An invalid address is still sent on to the agent and does not subscribe to Braze.

The main work is a test that makes the agent fail on demand. I don't want a separate fake DialogFlow. Instead I build a `ChatManagerProvider` whose session factory takes the real `DialogFlowSessionManager` from Koin and wraps it by Kotlin delegation. The wrapper overrides only `sendText`. An `AtomicBoolean` named `failNext` is read with `getAndSet(false)`, so exactly one send returns `Either.Left(IOException("offline"))` and every later send goes to the real agent. I load the provider with `loadKoinModules`, together with the existing `UserPushSubscriptionsManager`, so the activity picks it up.

The test follows the happy path with a failure injected at two points. First, I arm `failNext` and tap "Let's go!". Then I wait until `currentChatManager`'s `displayedMessages` contains a `ChatMessage.QuestionAnswer` with `failed` set. I assert on the model rather than on the screen, because what the flag looks like on screen may still change. After that I tap "Let's go!" again and expect the flow to reach "No news alerts for now". The flow then goes through the "Done" steps to the location notice. Second, I arm `failNext` again and type "reader@example", which is deliberately not a valid address. I wait until the flag has been used up, which tells me the failing send happened. Then I type again and expect "Use my location". That second typing only works if the entry really came back, so it checks the re-display without looking at how the entry is drawn.

One cleanup matters here. The test replaces the app's provider, so at the end it reloads `dfOnboardingModule`. That puts the app's own provider back, so Koin's stop releases it with this app rather than carrying a replaced one into the next test. The catch is that this reload only happens when every assertion before it succeeds. I need to check whether it belongs in a `finally` block or in teardown.

A related fix is needed in the activity. Its delayed focus request uses `linearLayoutManager.getChildAt(index)`. That counts attached child views, not adapter positions, so once the list scrolls it can focus the wrong row, or none. A re-shown e-mail entry probably relies on that focus to take typing. I switch it to `findViewByPosition(index)`. I also tighten the `||` in ScrollManager's visibility check to `&&`, so both bounds must hold.